The store factory builds its coroutine scope from placeholder types: an unclear dispatcher holder for the shared default, and an unclear key and default element when it checks the scope's context. That makes it hard to tell whether the scope is guaranteed a Job. I want the factory to use standard kotlinx.coroutines types, so the scope always ends up with a Job while any Job it already has is kept, and so it matches the other callers of the shared defaults.

In both branches, ComponentFactory2 types the shared `CompositionDefaults.defaultScope` as `DispatcherHolder2`. In case 0 it also checks the scope context for `PreferencesSerializer2.THIRTEEN` and, if nothing is there, adds `AppUtils.createDefault()`. The comment says an element is added only when none exists under the key. What that key and element actually are is unclear. Reading the surrounding code, where the scope is built from `ioContext` combined with a `JobKt.Job`, the guarantee is probably about a Job. The shared defaults are being changed to plain `CoroutineDispatcher`s, and other call sites such as ActionTask and ScrollSyncLambda retype their locals the same way. So this file must follow, or the assignments no longer line up.

I'll type `defaultScope` as `kotlinx.coroutines.CoroutineDispatcher`. I'll change the check to look up `Job.Key` and, if it's missing, add a fresh `JobKt.Job(null)`. I'm dropping the opaque key rather than keeping it, because its meaning can't be confirmed, while `Job.Key` states the intent directly. Since the scope is created with a Job already, the branch probably won't fire. The important property is that an existing Job is never replaced. The default branch only needs the type change. The local `defaultScope` is never used afterwards in either branch, which looks harmless. A test should confirm that the resulting context contains exactly the original Job instance, and that the default branch still builds a store with the same file lambda.